Several screens turn dp values into pixels through an unclear helper, `x0_2.a`, which lives in the datastore protobuf package. Spacing and sizing should depend on the standard Android framework conversion instead, so that UI layout code does not lean on an unrelated library's internals.

In FriendsFragment, the 10dp horizontal spacing for `recyclerView2` is computed with `x0_2.a(AppContextHolder.mContext, 1, 10.0F)`. That class sits under `androidx.datastore.preferences.protobuf` and has an unclear name, so the view code leans on an unrelated library's internals. The call takes a context, a unit and a value, and the result is then truncated with `toInt()`. That matches the shape of `TypedValue.applyDimension(unit, value, displayMetrics)`, where unit 1 is `COMPLEX_UNIT_DIP`. I'll switch to the framework call, pass `AppContextHolder.mContext.resources.displayMetrics`, keep the `toInt()` truncation, and replace the import.

The same helper is used in other fragments, activities and item decorations, so each of those call sites needs the same replacement and import cleanup. Any file that drops the import entirely needs a check that `TypedValue` is still imported. A test should confirm the spacing at a known density, for example 10dp at density 2 gives 20px.